Layout code calls a shared helper through the meaningless name `app.outlined.a_2.z` to write the composite key hash. Readers cannot tell what it does without opening it. Call sites across the UI code should use a name that says what the helper does, so the layout code can be understood and reviewed without jumping around.

In this file, HighlightedCardContent has two node-setup blocks, an outer one and one for the box. Each checks `composerImpl.inserting || composerImpl.rememberedValue() != currentCompositeKeyHash` (and the `...A` variant), and only then calls `a_2.z` with the hash, the composer, the hash again and `setCompositeKeyHash`. The helper's behaviour is fine. The only problem is its opaque name, which pushes every reader to look it up. I'm giving it a descriptive name, `ComposerHelpers.updateCompositeKeyHash`, rather than adding comments at each call site. Comments would drift and would still leave the name unreadable.

The rename has to reach every caller in one pass. That includes LinkTextUtils, PaymentMethodContent, NoRewardsCard, ItemCardContent, StoreRewardCard and showLinkText. The sibling `a_2.i` also gets a readable name, `alignHorizontally`, where it appears. The arguments and the surrounding condition stay exactly as they are, so behaviour doesn't change. Nothing new needs testing beyond a build that compiles, plus existing UI tests showing the cards still lay out and recompose the same way.